The personal-information component, and the other auth screen components built the same way, guard their inputs with calls named `Preconditions.b` and `Preconditions.e`. These names say nothing about what is checked, so the wiring is hard to read and review. The null checks should use descriptive names that show whether they guard a builder argument or a value from the parent component, with behaviour unchanged.

In DaggerPersonalInformationComponent the builder's `dependencies` and `seedInstance` pass the incoming AuthComponent and ClwePersonalInformationFragment through `Preconditions.b` before storing them. The injection path and the LogEvents and AuthContract providers pass values fetched from `authComponent` (`getUtil`, `getLogEvents`, `getService`) through `Preconditions.e`. The single-letter names are unclear, but the split is consistent. `b` guards arguments supplied by the caller. `e` guards values that a component dependency method returns. I map each one to a descriptive call: `b` becomes `checkNotNull` and `e` becomes `checkNotNullFromComponent`. I don't collapse both into one check, because that would lose the distinction, and the two probably report a null differently.

Everything else stays as it is. `dependencies` still returns `this`, a second call still replaces the component, and the providers still ask the component on every `get()`. The same pattern appears in the Prefill, Password, ClweCreateCredential, PasskeyManagement and Passcode components, so they change together. Password refers to `dagger.internal.Preconditions` by its full name. I still need to confirm that the Preconditions class these files resolve to exposes both method names. Tests should check three things. Passing null to the builder methods throws. A provider whose component method returns null throws. A non-null value passes through as the same instance and reaches `injectAnalyticsUtils`.